The Criteria filter can only select by region, name, code and a list of ids. It cannot hold a single entity id, a player's position or role, or shirt and thumbnail images. Lookups and screens that work on individual players and teams need these fields. They also need the fields kept when a Criteria is cleared or copied.

Criteria today carries name, code and ids, plus region, which clear() and copy() also handle. clear() resets those to null, and copy() transfers them onto a fresh object. Nearby models are growing player- and team-level data: Side gains id and shirt, the scorer Ranking gains thumb and shirt, and StandingRowItem carries thumb. So Criteria needs matching slots for id, position, role, shirt and thumb. I am keeping them as plain public fields, as the existing name and code are. I am not adding trimming setters, because setName's trim throws on null and the callers probably assign raw values.

Position is an int, so it clears to 0 rather than null. 0 therefore doubles as "unset". Every new field must appear in both clear() and copy(), or stale values will leak between reuses. A test should set all five, copy, check equality, then clear and check the defaults. The callers that build Criteria still need a look so they fill the new fields.